The comments in DataHistoryTest still start with "Job 4" and "Job 5", which are numbers from an old work breakdown that nobody reading the suite can look up. Please remove those labels so each comment just says what its test covers: the data page, heart rate, steps and sleep. The comments should make sense on their own without any outside context.

The comments above several tests in DataHistoryTest begin with "Job 4:" or "Job 5, …". The data page test has the first, and the heart rate, steps and sleep tests have the second. These numbers point to a planning breakdown that nothing in the test file explains, so a reader can't do anything with them. The rest of each comment already describes the behaviour being checked, for example the hour sum rule for steps or the swipe-delete that reloads the same day. The clean fix is to drop the prefix and capitalise the word that then starts the comment. That keeps the description exactly as it is.

This only touches comments. Test names, assertions and helpers such as steps and sleep stay the same, so no test needs to change and nothing new needs a test. Other test files probably carry the same kind of job labels, and they should get the same treatment so the suite reads the same way throughout. I'll search the project for "Job " in comments to catch them.